In the settlement screen, the method that builds the request parameters keeps a local alias `settle` for the `mSettle` field and uses it only once, to read the amount. The alias adds noise and is easy to confuse with the field. Read the field directly so the parameter building is simpler to follow, with the request left unchanged.

Right now the method reads the unsettled amount from `tv_unsettled_amount`, then assigns `mSettle` to a local `settle`. It builds a HashMap with paymentType, operate, amount from `settle.getAmount()`, and noSettleAmount. The local points at the same object as the field and gets no null check or transformation, so it only adds an extra name to track. I'm dropping it and calling `mSettle.getAmount()` inline, which matches how the rest of the block reads values directly.

Behaviour should not change: the same object is dereferenced at the same point. One thing to check is that nothing later in the method still refers to `settle`. If a later part of the method uses it, that usage has to switch to `mSettle` too, or the code won't compile. A test only needs to confirm that the "amount" parameter still equals `mSettle.getAmount()` for a given settle object.